The home screen card adapter no longer builds because it still uses the old names for things its collaborators have since renamed. These include the row view holder tag and its row data, the item wrapper, the content item fields, the card view holder's fields and focus methods, the font loader, and the focus, long-click and key listener classes. The key and long-click listeners now read the adapter's click callback under a new name. The adapter should compile and work against the current names, and every card variant should bind, show, respond to focus, click and long-press, and unbind the same way it does today.

The adapter has three variants, selected by `variant` in its three constructors. Each one builds its card views, binds a content item, and clears the holder on unbind. The static row-label helpers walk up the view parents until they find a tag of the row holder type, then read that row's header id. Binding does several things: it unwraps an optional wrapper object, picks an image URL by falling back from a direct URL to a resolved poster path and then to a resolved portrait path, trims the release date into a year, turns the mean score into a rating, and sets visibility from the settings store. Everything it touches on its collaborators is referenced by name. Those collaborators now use different names, so this class is the piece that has fallen out of step.

The cause is purely a naming mismatch, and the key and long-click listeners show it most clearly. `ClickKeyListener` now takes a `CardRowAdapter` and casts `presenter.clickHandler` to `ActionDispatcher3`. `LongClickCopyListener` reads `holder.itemKey` and `holder.item`, then calls `helper.clickHandler`. So the adapter's `itemPairCallback` field has to become `clickHandler`. I am renaming only the field. The constructor parameters keep their names, because callers pass arguments by position.

The rest is a mechanical mapping. `RowViewHolder` and `rowData` become `DimmingGridController` and `selectedPresenter`, typed as `RowObject`. `ItemWrapper` becomes `Holder2`, and its `extra` becomes `label`. `FontLoader.getFont` becomes `TypefaceLoader.loadTypeface`. The listener and slot classes take their current names: `FocusScaleListener`, `LongClickHandler2`, `ClickKeyListener`, `KeyClickListener`, `LongClickCopyListener`, `ValueHolder5`, `ClickTimer` and `BooleanHolder2`. On `CardViewHolder`, the views are now `imageView`, `extraView`, `detailText`, `firstRowText`, `secondRowText`, `extraText`, `firstRow` and `secondRow`. The focus methods are now `expand` and `collapse`. `expand` takes an `ImageConfig` built from the settings repository's `baseUrl`, not the view model. I could add compatibility aliases on the collaborators, but that would leave two names for the same thing. Renaming at the use sites is simpler and matches what the listeners already expect.

The content item fields carry the real risk. In the new names, `summary` is the title, `category` is the direct image URL, `banner` and `thumbnail` are the poster and portrait paths, `region` supplies the release date and `rating` supplies the score. Some of these names are unclear for what they hold. Still, the fallback order has to stay exactly as it is: direct URL, then resolved banner, then the copy resolver on the thumbnail. `CardViewHolder` now follows that same category, banner, thumbnail order in its own image loading, which is a useful cross-check. In variant 1, the order is different: the resolved thumbnail comes first and `category` is the fallback, and that must not be unified with the others. A null `region` and a non-positive `rating` must still collapse to an empty year and no rating, as they do now.

The null checks stay unchanged, including the tag walk that stops on a non-null row with a header id. So do the dim-level alpha table and the `CardKeyInterceptor` that replaces the key listener in each variant. Any other code that reads `itemPairCallback`, or references the old holder or wrapper names, probably needs the same update and still needs a look. The static label helpers are called by name from the listeners (`getRowLabel` in one place, and `getRowTitle` and `getRowHeader` in `ClickKeyListener`), so I should check that those names all exist on this class.

A test should bind a `Holder2`-wrapped item and a bare item in each variant. It should check the image URL chosen when `category` is null or present, the year and rating text, and the visibility rules. It should confirm that a long press or menu key reaches `clickHandler` with the wrapper's label, or with the row label when there is no wrapper. It should also check that unbind in variant 1 clears `item`, `itemKey`, the texts, the image and the tag, and leaves the holder collapsed.